The guest widget installer hardcodes several values that also appear elsewhere in the service. These are the "widgets" and "widgets_metadata" asset folder names, the metadata image file names (icon, preview, thumbnail and placeholder .png), and the "1.0.0" CDC version sent to the content service. The same literals are repeated in the guest and signed-in services and in the templates code. When one copy changes and another does not, the copies drift apart without any warning. I want each of these values defined once and shared across the service, with behaviour left exactly as it is today.

Right now the guest installer spells out its paths and versions inline. Initialization lists `context.assets.list("widgets")` and opens `"widgets/$assetName"` for each entry. It then copies every file under `"widgets_metadata/$widgetName"` into the metadata destination. Installation from the content service calls `csClient.getWidgets` and `csClient.getWidget` with the literal "1.0.0", and downloads four images into files named "icon.png", "preview.png", "thumbnail.png" and "placeholder.png". The cache-building step later reads "thumbnail.png" back out of the widget metadata directory to find the thumbnail.

The problem is duplication, not broken logic. The thumbnail name is written once where it is downloaded and again where it is read back. If only one of those spellings changes, every widget loses its thumbnail silently. The "1.0.0" version string also appears in the signed-in templates and, as a path segment, in the root folder computed by CommonDynamicContentService. Those places all mean the same CDC version, so they should share one definition.

My approach is to define a single `cdcVersion` in the shared module, since both the service and shared code need it. The installer-specific names live alongside the installer: `assetsWidgetFolder`, `assetsWidgetMetadataFolder`, the four image file names, and `destinationCacheWidget` for the on-disk cache subfolder. Top-level constants are a better fit than a companion object here, because other services already import from the installer package and a plain import stays light. Another option was to read these values from configuration. I ruled it out because nothing needs them to vary at runtime, and making them configurable would change behaviour.

The values must stay byte-for-byte identical, or existing installs and bundled assets stop resolving. The asset folders must remain "widgets" and "widgets_metadata", and the image names must keep their .png names. `cdcVersion` must remain "1.0.0", because it now also builds the shared storage path "<root>/Android/obb/SMART/shared/commonDynamicContent/1.0.0". Changing it would orphan data that is already extracted there. The on-disk cache folder and the asset folder are both "widgets" today, but they mean different things. I keep them as separate constants so that one can change later without the other.

Other code has to follow along. The guest and signed-in services build their cache with `File(baseFolder, destinationCacheWidget)`. The guest service's cleanup filter, which keeps the widgets folder during re-extraction, has to use that same constant, or a mismatch would wipe installed widgets. The bundle keys "widgets" and "widgetSourceReference" become `widgetsKey` and `widgetSourceReferenceKey`, and they must keep their string values because clients read them. The JS library asset path and the shared folder path also get names. The signed-in templates switch to `cdcVersion`. I should grep for any remaining "1.0.0" or "thumbnail.png" literals.

Tests should pin down the literal values of the constants, because these act as a wire and storage contract. One test should check that guest initialization still extracts widgets from the "widgets" assets and copies metadata from "widgets_metadata/<name>". Another should check that an installed widget's thumbnail is found after the download. Another should check that re-extraction of the base folder keeps the widgets cache directory. Finally, the content-service calls should still pass "1.0.0".